The submit flow on the clear-submit list page still builds and sends its request through the old request-parameter class and the old task-based request runner. The rest of the app is moving to the unified request type and its helper under the `app.request` and `app.task` packages. This page should move too, so there is one request path to maintain and its submits behave like the other migrated screens.

Right now `ClearSubmitListPage` imports `request.RequestParams` and `task.HttpRequest`. For each selected `ClearSubmitEntity`, it creates a secure `RequestParams` and sets the request key. It binds the params to the activity's lifecycle and adds raw params, including the process ID and a default 0. Then it calls `new HttpRequest<>(p).execute(...)` with a `ResponseHandler` per item and two null trailing arguments. The other submit handlers being migrated swap the same pair: `RequestParams` becomes `app.request.HttpRequest`, and the runner becomes `app.task.RequestHelper`, with `execute` renamed to `requestWithLoading`. The builder calls this page uses (`newSecure`, `setRequestKey`, `bindLifecycle`, `putParamRaw`) carry over under those names, so only the type and the runner need to change.

The mapping is one-to-one, so I keep the per-item loop and the null context and extra arguments exactly as they are. I won't restructure it into a batched call. The catch is the name clash: `HttpRequest` now means the parameter object, not the runner, so both imports have to change together. Any remaining users of the old packages elsewhere probably still need a look. A test should check that each selected item still produces one request, with the same key and params, and that its handler is called.